The file scanners disagree on their entry point: recycle bin, album, audio, APK, compressed and recent-file scanners each expose a differently named start method, some with a generic result type. Callers need every scanner, including the recycle bin one, driven and answered through one common contract.

Today RecycleBinScanner extends BaseFileScanner and overrides startScan, which returns PageResult<WebFileBean>?. It calls initLoader on mLoaderManager with ScanLoaderCallbacks and returns null. Per its doc comment, the page arrives later through getResultListener().onScanFinished. The sibling scanners use scan, startLoading or load, and some reach the listener through fields named listener or scanListener. Generic code therefore cannot treat them alike. I move RecycleBinScanner onto the same base class the others are moving to and override its single entry method, which returns a plain PageResult?. I keep the loader-based flow rather than making the method synchronous, because the result is only known once the loader completes.

The loader id, the callbacks and the always-null return stay as they are. Only the base class and the overridden method's name and type change, so the rest of the class probably needs no edits. Callers that call startScan directly, or that rely on the generic return type, still need a look. A test should check that the entry method returns null and that the listener then receives exactly one page with the requested page number.